In the summary logging call for entering a live room, the integer that gets logged under "isuserback" is named `activityParent`, and the doc comment uses that name too. That name hides what the value means and invites callers to pass the wrong thing. The parameter and its documentation should clearly say it is the user-back flag.

Right now `enterLiveRoomAllSuccess` takes an `int activityParent` and writes `String.valueOf(activityParent)` into `mPrarams` under the "isuserback" key, next to the irc, initModule, player, ex and user_time entries. The key says the value is whether the user came back, but the parameter name says something about a parent activity. The doc comment even spells out the mismatch. Anyone reading a call site or the method signature gets no hint of what to pass.

The fix is a pure rename to `isUserBack`, in the signature, the put call and the comment. I'm keeping the type as int and leaving the position and the logged key alone. That way the logged output and every caller stay binary- and source-compatible, because Java calls are positional. Changing the type to boolean might read more naturally, but it would force edits at every call site and could change the logged string, so I'm not doing it. It's still worth checking the callers to see what they actually pass for this argument. A test only needs to confirm that the value passed still shows up under "isuserback" unchanged.